The media folder grid screen refers to the support library through short, unclear names: the fragment manager, the action bar, the swipe-to-refresh callback and the image loader. The same goes for several MainActivity helpers and the MediaFolder accessors. As a result the screen cannot build against the standard support library, and the app cannot be exercised by the Robolectric tests we want to add. Please make this screen use the library's real API names and the current names of the activity and folder-model methods. Its behaviour should stay the same, so it compiles and can be tested.

Right now MediaFileGridFragment talks to the support library through names like p for the fragment manager, SwipeRefreshLayout.a with a method a() for the refresh callback, and android.support.v7.a.a for the toolbar controller. It gets the controller from ((MainActivity) i()).g() and sets its title with a(cat). It also calls f(), d() and b() to reach and pop the back stack, and uses e_2 as the image loader. None of those resolve against the standard library that the test setup builds against. The new AppTest base drives MainActivity through Robolectric, calling getSupportFragmentManager() and getSupportActionBar() on it, so this screen has to speak the same API.

The fix is mostly a mechanical rename. The refresh callback becomes OnRefreshListener.onRefresh, the controller becomes an ActionBar obtained with getSupportActionBar(), and the title is set with setTitle. The home item takes FragmentManager from getSupportFragmentManager() and loops on getBackStackEntryCount() with popBackStack(). The image loader import changes from e_2 to e, matching what FullscreenImageFragment now uses, and MainFragment follows the same pattern. I considered keeping the old names working through aliases on MainActivity. That would leave two spellings of each call, and the tests would still be tied to the unclear ones, so I rename at the call sites instead.

The MainActivity helpers this fragment calls get their clearer names: showInterstitialAdIfDue, showFragment, setBackArrowVisible and requestStoragePermission. loadMedia is still guarded by the permission call's boolean result. The MediaFolder accessors change too. What was read as getFolderPath is now getName, getBucketId is getLastModified, getThumbnailPath is getPath, getCount is getSize, and getDateTaken is getExtension. These names do not describe what this screen stores in them, so I need to check in loadMedia that the same slots are filled as before. The "homeDir" argument must still carry the folder path and "id" must still carry the bucket id, and containsId must still compare bucket ids. The three sort comparators and both adapters read the same slots, so they must switch together or the grid and list will disagree.

Some names stay in this pass: the base class k, i(), a(...) for string lookup, and g(Bundle) for setting arguments. They are outside what the tests first need, but whether they resolve still needs a look. The odd storage directory built from getExternalStorageState() is also left as it is, since this work is about names, not logic.

For edge cases, the list adapter parses the date slot with Double.parseDouble, which throws if the value isn't numeric. So the renamed accessor has to return the same date-taken string it did before. The sort comparators build File objects from the path slot, so a folder that no longer exists still reads as last-modified 0, and folderSize still walks the tree on every comparison. The back-stack loop re-reads the entry count each time round, and I keep it exactly as it is.

A test should start the activity with the permission granted and a few images under storage. It should check that the category title reaches the action bar, and that tapping a folder in either the grid or the list opens MainFragment with the right homeDir, category and id arguments. It should also check that a refresh reloads the folder list, that the home item empties the back stack and hides the back arrow, and that the name, date and size sorts give the expected order. Without the permission, no folders should load.